The method on IService that returns a service's id is called getDuration(). Both Service and ContactService implement it by returning their id field. Callers use it as an id everywhere: for discount lookup keys, duplicate filtering, sync ids, and the "service_id" result extra. Because the name suggests a time length, it is easy to misuse and hard to read. The accessor should say what it actually returns, and behaviour should stay the same.

Right now ServicesChooserFragment builds its service list with ImagePicker.filter keyed by IService::getDuration, in both the non-master and master branches. It then looks up SalonUtils.findActiveDiscount with iService.getDuration() and stores any hit in a map under the same value. The comment above that loop even says discounts are "keyed by getDuration()". Both implementations return id, so the code works, but the name misleads. The adapter that reads the map looks entries up with item.getDuration(). That means the put side and the get side must rename together, or discounts silently stop showing.

I'll rename the interface method itself to getServiceId() rather than add an alias. An alias would leave two names for one value and keep the trap open. The rename then has to reach IService, Service, ContactService, ServiceChooseFragment, ServiceListAdapter2, ServiceHolder and ServiceEditFragment, plus the comments that mention the old name. This file only needs its filter key, the two discount calls and its comment updated. Anything that wants a real duration probably uses getDiscount() or another accessor, and I should check that no caller meant a time value. A test should confirm that the discount for a given service id still appears on the matching row. It should also cover both branches of isNotCurrentMaster().